Several fragments register their fragment result listeners through a helper on CompanyDataScreen, which is an unrelated screen class. FuelBuyFragment is one of them, and the wash, invoice, payment-form, market-ticket, vignette and vehicle-details fragments are others. This couples every screen to an arbitrary class for a generic fragment utility. The screens should register their listeners through the standard fragment library call instead, and behaviour and request keys should stay unchanged.

FuelBuyFragment.onViewCreated calls super.onViewCreated and then registers two listeners through CompanyDataScreen.setFragmentResultListener. One uses "PaymentFormSelect" with FuelBuyLambda(this, 0). The other uses "InvoiceDataEditFragmentRequestKey" with FuelBuyLambda(this, 1). The helper takes the fragment, the key and the lambda, which matches the signature of the AndroidX fragment-ktx extension. So I'll call FragmentKt.setFragmentResultListener directly, with the same arguments. That is better than keeping a shared helper on a screen class that has nothing to do with fuel or washing. The CompanyDataScreen import goes away, and androidx.fragment.app.FragmentKt comes in.

The same pattern appears in ManualWashFragment, AutomaticWashFragment, InvoiceDataDetailsFragment, VehiclePaymentFormFragment, MarketTicketFragment, VignetteFragment, VehicleDetailsFragment and probably a few more. All of them move together so no caller is left behind. I still need to check whether anything else uses the CompanyDataScreen helper before considering its removal. Keys, lambda indices and the order of registration after super stay exactly the same, because a key mismatch silently drops results. A test should check that a result set under each key still reaches the matching lambda in each fragment.